The hospital guide tests do not cover the hospital picker screen, the one that opens before a hospital's guide or its building blocks. We want a test that opens the picker with different type arguments and checks what it lists and where a tap leads. A regression in that entry point would otherwise go unnoticed, even though the guide pages after it are tested.

HospitalGuideTest already exercises the guide, details, blocks and floors screens, but nothing starts at HospitaOptionlActivity, the picker that routes into them. The activity name looks misspelled, which is unclear, but I have to use it as it is. I plan to reuse the existing helpers, open, waitFor, layout, shows and next, so the new test reads like its neighbours. For type "1", it should wait until the list in R.id.lv holds two rows and check that the first row shows the phone text "电话: 0571-87000001". Tapping that row should start HospitaDetailsActivity with "051801" in arg0.

For type "2", which stands for any other type, the list should narrow to the one hospital of the special supplier, and a tap should lead to HospitaBlocksActivity. The counts and the hospital id come from the fake backend data, so I need to check that data to confirm two entries, the phone number and that id. Because loading is asynchronous, every assertion should come after waitFor on the adapter count. I will not add any checks for the other screens here.